The store class that saves and deletes PaddleEntity records is named `FavouriteStore`, but it keeps the paddle lookup, not favourites. The name misleads anyone working on the paddle tasks. It should be renamed to match what it does, and every caller should keep working.

In `PaddleCreateTask`, after the paddle row is inserted, I build a PaddleEntity with the festival id set from `position` and the paddle id set from the insert result. I then hand it to a `FavouriteStore` built from `loader.context`, which calls `save`. The class comment already calls it the paddle lookup store, and its delete goes through the helper's delete method. So the problem is only the name. The local is even called `favourite`, which adds to the confusion. I rename the class to `PaddleLookupStore`, along with its TAG and constructor, and change the import and construction here.

Keeping a thin alias named `FavouriteStore` would keep the misleading name alive, so I don't do that. The same rename has to reach the task that deletes paddles, which is also being renamed from `PaddleUpdateTask2` to `PaddleDeleteTask`. Any other caller of the old class probably needs the same edit, and that still needs a check. Behaviour does not change. A test should confirm that creating a paddle still saves a lookup entity with the expected festival id and paddle id.